When the recognised VIN string runs past the number of cells on the OCR check screen, filling the cells crashes. The surplus characters make the loop index past the end of the cell array. The wanted behaviour: fill every available cell in order, ignore whatever does not fit, and keep the screen open instead of crashing.

Right now fillVin trims and upper-cases the VIN, turns it into a char array, and then writes one character into each etVinArray cell, looping up to vinChars.length. The caller lets through any string of at least 17 characters, so a longer one is accepted. In that case the index goes past the last cell and throws ArrayIndexOutOfBoundsException. Trimming does not help, because the extra characters can sit inside the string. The camera screen probably has the same 17-character check, but I would still need to confirm that.

The fix is to bound the loop by both lengths, so it runs only while i is below vinChars.length and below etVinArray.length. I am not rejecting long strings at the caller, because this method is where the array is indexed and the guard belongs there. A shorter string still fills only as many cells as it has characters. I also need to update the doc comment to say that characters past the 17th have no cell. A test should open the check screen with a VIN longer than the cells and assert that it does not crash and that the cells hold the first characters.